The query builder takes its argument, input and configure callbacks as untyped consumers. A lambda passed to them gets a plain Object, so every caller must cast before it can set an argument or change the builder, and a wrong cast only fails at run time. These callbacks should be typed, so callers can write argument and input configuration directly and have mistakes caught by the compiler.

Today addConnection, withArguments, withInput and configure each take a raw Consumer. withArguments and withInput create a fresh Arguments and hand it, or for withInput the result of arguments.nested("input"), to the callback. configure hands over this. Because the type is raw, a caller's lambda sees Object and needs a cast. I will give the first three the parameter Consumer<Arguments> and configure the parameter Consumer<QueryBuilder>, matching what each actually receives. The Preconditions check in withArguments and withInput, which refuses a second set of arguments, stays as it is.

withInput also has to change. The Arguments class now makes a nested input object with object(name): it stores the child under that name and writes it in braces inside the parent's text. So withInput should call object("input") where it now calls nested. Callers that cast today can drop the cast, and I will need to look at each call site. A test should build a field through withInput and check that the text has the form input: {…}, with the values in the order they were put and strings quoted. It should also check that a second call to withArguments or withInput still fails.